The Robolectric login/pay step helpers start a bare host Activity with no runtime permissions granted. A real installed game already holds the permissions the SDK needs, so these tests exercise a situation players never see, and any permission-gated flow can stall or take a different path. The test host should start with the SDK's required permissions granted, just like a real installation.

In LoginPaySteps, startHost starts the backend, clears static state, builds a plain Activity with Robolectric and calls SdkInitializer.init on it. Nothing grants permissions to the Robolectric application, so the SDK likely sees them as missing at init or at login. It then probably asks for them or goes down a fallback branch instead of the normal login and pay flow. SlgTestBase.startSanguo has the same setup and the same gap, so both need the same fix.

The simplest fix is to grant permissions on the shadow application before the Activity is built. That way, any check made during setup or init already sees them. I take the list from PermissionChecker.REQUIRED_PERMISSIONS rather than repeating permission names in the tests, so the tests follow the SDK if the list changes. I grant them after TestUtil.clearStaticState, in case that call touches related state. It still needs a look whether clearStaticState resets shadow permissions at all. Robolectric likely resets the application between tests anyway, so a fresh grant each run is needed. The existing login and pay scenarios should then pass without ever showing a permission prompt.